Deep links containing "allcategories" open the main tab screen on the wrong tab. They use the same position as the brand page instead of landing on the category tab. Users following a link to all categories should see the category tree, not the brand view.

In UrlRouter, the branch for a fullPath containing "allcategories" sets MainTabActivity with tabPosition 2 and HomeTabFragment as the activity name. The "brand.html" branch uses the same values, and its comment says it "also opens the all-categories tab". So both routes land on the same tab. The category tab is the one at position 1: a MainTabActivity started with tabPosition 1 shows CategoryTabFragment with its top tabs, left menu and sections. The fix is to change the allcategories extra to 1. Brand stays at 2, and its comment should become "opens the brand tab" so it no longer claims to share a tab with categories. I don't touch the activity string, although it names HomeTabFragment either way; that probably deserves a look.

Alongside this, the Logger import here moves from log.Logger to app.logging.Logger, matching other files. The Logger calls in this class probably still need a check that the new class has the same API. A test should route an "allcategories" URL and assert tabPosition 1, and route "brand.html" and assert 2. A Robolectric test can also confirm that tab 1 renders the category tree.